When I select a supplier and click "Alterar", the authorization and inactive checks can read the wrong row. Órgão codes like '020000' get treated as the number 20000, so a supplier with the same number under órgão '20000' can block editing a free supplier in '020000'. The checks should read only the selected supplier's own órgão, so valid edits are not refused.

Before opening the editor, the code runs two lookups on FORNECEDOR, first AUTORIZADO and then INATIVO, reusing possuiAutorizacao for both. Each query is built by pasting chave[0] and chave[1] straight into the text with no quotes. ID_ORGAO is a string column, so the literal 020000 is probably compared as a number and matches both '020000' and '20000'. getPrimeiroValorStr takes whichever row comes first. When órgão '20000' holds an authorized supplier with the same ID_FORNECEDOR, the free supplier in '020000' is rejected with "Fornecedor já esta autorizado e não pode ser alterado!".

I could wrap the values in quotes. Acesso, though, now has a getPrimeiroValorStr overload that binds values through a prepared statement, and other screens are moving to it too. So I pass chave[0] and chave[1] as bound parameters. The key is then compared exactly as the column holds it, and I don't have to handle quoting per type. That overload returns null when no row matches, which I assume Util.extrairStr handles the same way as before. This is worth checking.

The test should add supplier 7003 to both órgãos, authorized in '20000' and free in '020000'. Selecting "T7 LIVRE" and clicking Alterar should open the editor with NOME showing "T7 LIVRE". The existing authorized and inactive cases should still show their messages. Cleanup must also remove the '20000' rows.